NewGiftPage and DZSPPage are two copies of the same tabbed-pager activity, differing only in layout, adapter and analytics name. The pager view also carries a plain-slide effect and a code-only constructor that nothing uses. I want one shared tab-page behaviour and a leaner pager, with no visible change.

Both activities inflate a layout, bind a PagerSlidingTabStrip to a JazzyViewPager set to TransitionEffect.Tablet, style the tabs identically, and report to MobclickAgent under a hard-coded page name. I'm pulling that into one abstract base. Each subclass then supplies only its layout id and its adapter. For the analytics name, getClass().getSimpleName() gives the same "NewGiftPage" and "DZSPPage" strings as before, so tracking stays continuous. A test should pin that, along with the tab styling and the offscreen limit equal to the adapter's page count.

The pager is only inflated from XML and is always given Tablet. So I'm dropping the Standard value, the Context-only constructor and the field default. The catch is that effect is now null until setTransitionEffect runs, and anything that reads or switches on it before then probably throws. I still need to look at the transform code for a Standard branch and a null guard. I also need to check that no other code or layout builds the pager without setting an effect.